On the plugin manager screen, deleting a plugin such as ECG clears its stored flag, but the screen does not change: the delete row stays visible and the install row never comes back. Opening the screen also does not reliably show which plugins are installed. The ECG, blood pressure and health-check sections should each show an install option when the plugin is absent and a delete option when it is present, both on opening and right after a delete.

In PluginManagerFragment, initView binds the three section containers (rl_ecg, rl_bp, rl_hc) and the delete image buttons. It never binds the per-plugin install and delete LinearLayouts. The delete handler for ECG sets "ecg_plugin" to false through PrefUtils2Plugin. It then changes the parent's mLinearLayout_ecg_install only when that field is not null. Because the field is never assigned, the guard is always false and the UI update is skipped without any error. The existing comment in that branch already says the layouts are not bound in initView.

The fix is to bind all six fields in initView to ll_ecg_install, ll_ecg_delete, ll_bp_install, ll_bp_delete, ll_hc_install and ll_hc_delete. I also want to call initData right after initView, so the rows have their starting visibility before the bundle arguments are handled. initData probably does this from the stored plugin flags. I will keep the null guards in the delete handler: the dialog can outlive the fragment's view, and parent can also be null. I also update the comment so it describes what the branch does. Binding the fields in initView is better than looking the views up inside each delete callback. The fields already exist, the handler already refers to them, and initData needs them too.

I still need to check that every id exists in fragment_plungin_search. I also need to check that the BP and HC delete branches toggle their own rows the same way as ECG. A test should open the screen with each flag set and with each flag cleared, and check which row is visible. It should then delete one plugin and check that its install row becomes visible while the other sections stay as they were.